Registering Rx subscriptions into our disposable containers goes through a method named `b`, which tells a reader nothing. Across the view model, the fragments, the dialogs and the data providers, `subscriptions.b(...)` and `mSubscription.b(...)` hide the fact that a subscription is being tracked for later disposal. These call sites should state plainly that each subscription is added to the set, so lifecycle and disposal code is easy to follow and review.

In MainViewModel, subscribeOnSignOut, subscribeOnOnboardingReenabled and openTrialScreen each hand a Disposable to `subscriptions.b(...)`. One of these is the onboarding-status save, which is nested inside the outer onboarding subscription. The comment there says it is added to the same disposable set so that it is disposed in onCleared. The intent is to collect into a disposable set, but the name `b` hides it. I am switching these to `add`, the standard name on RxJava's CompositeDisposable. This probably means the container type already exposes `add`, or will once it is exposed under a readable name. That needs confirming before the change goes in, because if `add` is missing every call site fails to compile. The behaviour does not change: the same disposables reach the same set and are disposed at the same time.

I am leaving the single-letter operators in these chains (`G`, `O`, `R`, `B`) alone. Renaming them is a separate, larger job, and this change is scoped to registration. The same rename has to land everywhere the container is used: BookmarkCollectionsDialog, PageSetViewHolder, RadioDataProvider, MoreFragment, SmartPopupWindow and the other files. A search for the remaining `.b(` calls on disposable containers should confirm that none are missed. A build is the main check. A test could assert that after onCleared the nested onboarding save no longer delivers a ShowOnboardingReenabled action.